Several UI classes in the player app refer to view IDs through an import alias of the generated ID class while also importing the full resource class. That leaves two spellings for the same IDs side by side, which makes the code harder to read, search and keep consistent. This includes the web page viewer, the player and subtitle settings screens, the interstitial banner screen and the settings popup. The wanted result is that these classes refer to view IDs only through the ordinary resource class. Screen behaviour stays exactly as it is.

In this activity, which shows a URL passed in the "url" extra inside a WebView, view lookups go through ViewIds, an alias for com.lime.video.player.R.id. The file also imports R itself, for R.layout.act_browser. So the same resource class is reached two ways: ViewIds.back, ViewIds.progress and ViewIds.webView next to R.layout. Nothing is broken at runtime. The problem is the duplication. Anyone grepping for R.id.webView misses these call sites, and a reader has to work out that ViewIds is simply R.id. The same alias pattern sits in the other settings, popup and interstitial classes, so the cleanup belongs across all of them at once.

The plain R import already exists and is already needed, so the simplest fix is to drop the alias import and write R.id.back, R.id.progress and R.id.webView wherever ViewIds appeared. The other option would be to keep the alias and convert the R.layout use to match. That would still need the R import for layouts and would spread an alias convention further, so it isn't worth it. I'm not changing the lookups themselves either. For example, I'm not caching the WebView in a field, even though onDestroy calls findViewById twice. That would be a behaviour-adjacent change and outside this task.

Some edges need care. Every ViewIds reference in the file must be replaced in the same pass, or the build breaks on an unresolved name once the import goes. That covers the back button listener, the progress bar shown before loading and hidden in onPageFinished and in the outer catch, and the WebView calls in onDestroy, onPause and onResume. The IDs resolve to the same integer constants, so the try/catch structure, the Logger.log calls and the visibility transitions stay exactly as they are. In the sibling files the same swap applies to resume_value, orientation_value, notch_container, banner, viewClose, settings, popup, decoder and the subtitle size views. Other classes probably use the alias too and still need a look, since the project-wide cleanup reaches beyond these files.

Tests don't add much here beyond a successful compile. A useful check is that no ViewIds reference remains anywhere and the project builds. Beyond that, a quick smoke test is enough: open the web viewer, confirm the progress bar appears and then hides, confirm back finishes the activity, and confirm the settings screens still show and update their labels.